The pointer hit-test helper on MainCanvas has a name that reads awkwardly next to flags like pointerPressed and pointerY, and ChoiceDialog still reaches for screen size, keys and pointer state through Game. Call sites across the UI should use one consistent, clearly named MainCanvas API, with no change in behavior.

In MultiTapEditor's pointer handling, when the renderer of TabMenuScreen.current is scrolling, the hit box is shifted up by renderer.direction. Otherwise the unshifted box is tested. Either way, a hit opens the text box and a miss sets active from constants[1]. Every test goes through MainCanvas.inPointerArea. I'm renaming that helper to pointerInArea so it reads like the other pointer members (pointerPressed, pointerX/pointerY). A deprecated alias would leave two names for one thing, so I'll rename outright and update every caller.

The callers include GameScreen, LevelMenu, MenuScreen2 and MenuItem.isPointerInside. ChoiceDialog also needs its Game.screenWidth/screenHeight, keysDown, hasPointer, allKeysClear, dragged and activeOverlay references pointed at MainCanvas, which is probably where those live now. The rename shouldn't change any arguments or offsets, including the direction shift here. The compiler will flag any caller I miss. Tests should check that taps inside and outside each box, including the scrolled case, behave as before.